Opening the web preview of a live wallpaper builds its link from display-size fields that no longer fit the single configuration class the app is moving to. The preview should keep sending the current screen width and height, read from the same fields as the rest of the app, so the code builds.

Right now the listener only acts when Build.VERSION.SDK_INT is greater than 7. It then starts a VIEW intent whose URL carries the wallpaper key, the wallpaper's width and height from detail.lwpInfo, and the device size as dw and dh. Those last two come from Config.displayWidth and Config.displayHeight. The config class is being merged, and the screen size now lives in Config.screenWidth and Config.screenHeight, which the detail activity already uses to choose an avatar size. So this listener has to read those fields too.

I could keep displayWidth and displayHeight as aliases instead. But two copies of the screen size could fall out of sync, so I point straight at the screen fields. The SDK check, the query parameter names and their order all stay as they are. Any other place that still reads the display fields probably needs the same change, and I still need to search for them. A test should check that the launched URL's dw and dh equal the configured screen width and height, and that nothing is launched at SDK level 7 or below.